UpdateCircuitContinuation has an invoke method, but it cannot be passed where a suspending function taking a FlowCollector<Outcome<*>> is expected. The other circuit coroutines already can be. It should be usable as such a function, so that callers can hand it straight to a flow builder. It should also be constructible with the extra trailing continuation argument that the sibling classes accept.

Today UpdateCircuitContinuation is a plain class. Its suspend invoke(collector) emits Outcome.Loading and then builds params through repository.circuitParams(circuitUuid, circuitName, color). Because it implements no function type, code that wants a suspend (FlowCollector<Outcome<*>>) -> Unit cannot take an instance directly. Callers probably have to wrap it in a lambda, unlike FetchCircuitsCoroutine, ToggleClimbCoroutine and DeleteCircuitCoroutine. I'll make it implement that function type and mark invoke as override, keeping the body as it is. That way the Loading-before-save guarantee in the doc comment still holds.

For consistency with the siblings, I'll add a secondary constructor. It takes the same five fields plus a trailing nullable Continuation<*>, which it ignores and suppresses as unused, and it delegates to the primary constructor. I'm implementing the function type rather than adding an adapter lambda at each call site, because that matches how the neighbouring classes are already shaped. Call sites that currently wrap the instance probably need a look. A test should check that invoking the instance as a function emits Loading first, even when the save call fails.